The composable views for model configuration cards, the message list popup, the print configuration selector and dialog, and the message dialog take their callbacks and helpers through short, unclear type and helper names such as rk3, ok3, fl3, mc1, lp6, f11, xw8 and sb4. Nobody can tell from a signature what a callback receives or returns, or what a helper call does. I want these signatures and calls to use the standard Kotlin function, pair, sequence, collection and string types instead, so the code reads plainly and agrees with the other UI files, without changing what any screen does.

Right now every callback parameter in this file has an unclear type: onClick and onDismiss are ok3, onMatchedProfileClick and onInputEvent are rk3, and onPlatesClick and onLayoutGroupSelected are fl3. From how they are used, these look like no-argument, one-argument and two-argument functions. The node-setter locals taken from rwb.f0, g0, h0 and i0 are mc1, and the node factory ck4.R0 is oe4. MessageListPopup takes an lp6 and reads its f and t fields as a message list and a title. Helper calls such as f11.D, f11.W, f11.F, xw8.L and sb4.a only make sense if you look up their bodies. The other UI files are being moved to Function0, Function1, Function2, Pair, Unit and the standard library helpers, so this file should follow.

The simplest option would be to keep the local names and only add comments. I would rather put the real types in the signatures. That way the compiler checks every caller, and the casts in front of rla.e, kab.a, uab.b, pqb.a and MessageDialog say what is being passed: a (Function0) for click and dismiss actions, and a (Function1) for list content and input handlers. I map each type by its arity. ok3 and oe4 become Function0, rk3 becomes Function1, and fl3 and mc1 become Function2. lp6 becomes kotlin.Pair, with f read through getFirst and t through getSecond. kz2 becomes FilteringSequence, and I keep its false argument and its filter exactly as they are so the candidate set does not change.

For the helpers, I map names only where the intent is clear. xw8.L turns into StringsKt.isBlank, f11.D into CollectionsKt.first, and f11.W(colorList, 2) into CollectionsKt.take(colorList, 2). f11.F only moves to the CollectionsKt class and keeps its name. Its result is checked for null before cover.url is read, so it probably is not first. sb4.a likewise keeps its name under Intrinsics. In this pass I change only their class, not the method.

Edge cases need checking. isBlank expects a non-null string. Right now matchedProfileName, updatedAt and message.getValue() go straight into xw8.L, so they probably arrive non-null, but I should confirm that. CollectionsKt.first throws on an empty group. Each group in the color totals comes from grouping, so it should not be empty. The cached lambdas ai5, bq5, fm5, iz2 and oz6, along with the list content objects, have to actually implement the function interface they are now cast to. Otherwise the casts fail at runtime instead of at compile time. I also need to confirm that the object the Pair replaces kept the message list in f and the title in t, or the title and list swap places.

Several things depend on this change. Every caller of ModelConfigCard, MessageListPopup, PrintConfigSelector, PrintConfigDialog and MessageDialog has to pass values of the new types. The imports for StringsKt, FilteringSequence, Intrinsics, the function types and CollectionsKt are needed. A few comments still refer to the old forms, such as StringsKt.L, CollectionsKt.W and the f and t fields of popupNotificationWarn. Those should be brought in line with the calls, or they will mislead the next reader.

Tests should pin down that behavior does not change. The matched-profile row is clickable and shows the arrow only when matchedProfileName is not blank. The date line uses updatedAt when it is not blank and falls back to the published date otherwise. At most two consumable chips are drawn while the summary still counts every color. Each total takes its type from the first consumable of its color. PrintConfigDialog picks the config matching selectedPrintProfile, then the one matching defaultPrintProfile, and re-iterates the same filtered sequence for the fallback. MessageDialog appears only when the shared message is not blank.